Callers of the progress helpers pass a bare -1 as the total work to ask for an indeterminate progress bar. The literal is unclear to readers and hides its link to Eclipse's unknown-work convention. Every such call should state that intent explicitly.

In InvalidateSessionsPanel, the call to Utils.runWithProgress for "Invalidating Sessions..." passes -1 as the work total. The same magic number appears at other call sites of runWithProgress and runWithProgressDialog: source connection creation, the Google token refresh and account authorization, SOQL validation, backup create and restore, and user loading. The value probably flows through to an IProgressMonitor, and Eclipse defines IProgressMonitor.UNKNOWN (-1) for exactly this case. I'll use that constant rather than a private one in Utils, because the standard name already carries the meaning and matches what the monitor expects.

Each file gains an import of org.eclipse.core.runtime.IProgressMonitor, and the literal becomes the constant. The value is the same, so behaviour should not change and no new test is needed. A quick check that each dialog still shows an indeterminate bar would confirm nothing regressed. I also want to check Utils for any remaining -1 comparisons worth aligning later.